The RowRepeater constructor's parameter names do not match what callers actually pass or what the base TableCell expects. The second argument is called a column index but carries the width, and the boolean called "wrap" really means "use the column's own alignment". I want the names corrected so nobody misreads or miswires them. Behaviour must stay the same.

Today RowRepeater takes (col, col_index, …, width, table, style, text_expression, wrap, offset, indexConstName) and forwards them by position to TableCell, whose order is text, width, columnIndex, table, horizontalAlign, verticalAlign, flag. TableWidget.addColumn passes columnWidth second and columnCount seventh, so the values land in the right place. Only the names lie: col_index holds the width, width holds the column index, and style and text_expression hold the horizontal and vertical alignment. The base field wrapped is being renamed to useColumnAlignment to match what it means. That breaks RowRepeater's draw path, which reads wrapped to decide whether to format through the first element of childRows, so that reference has to follow the rename.

I rename the parameters rather than reorder them. Reordering would mean touching every caller and could silently swap two ints. Renaming keeps the call order and the runtime behaviour unchanged. indexConstName becomes tableVar to match what TableWidget passes in. The prefix is still lowercased from it, so a null argument would still throw, as it does now. A test should build a column through addColumn and check three things: the cell width equals columnWidth, the column index equals columnCount, and a true flag still routes drawing through childRows.